PositionPhotoManager can throw a NullPointerException when it dispatches to a photo type. This happens when nobody has ever registered for that type, or when a registered observer has already been garbage-collected. Clearing, adding, removing and refreshing photos for a type should then do nothing for the missing or dead observers and keep going. Live observers should still be notified. These calls come from many places, so one dead screen should not bring down the app.

Right now clearType, the add-photo method, removePhotoFromType and refreshType all do the same thing. Each one looks up observers.get(type) and loops over the list. On every WeakReference it calls get() and then the observer method straight away. That fails in two ways. If no observer was ever registered for the type, the lookup probably returns null and the for-each loop throws. And the references are weak, so once an observer such as a screen or adapter has been collected, get() returns null and the call on it throws. Weak references are used so that observers can go away, so hitting a null referent is the normal case, not a rare one.

I'll handle it at each call site. If the list is null, return early. Inside the loop, read the referent into a local once and call it only when it isn't null. Reading it into a local matters: calling get() twice could give different answers if a collection happens in between. I'm not pruning cleared references or pulling the loop into a shared helper here. Pruning would change the list while it is being iterated and needs more care. Notification order stays registration order, as the comment states. A test should cover each of the four methods called for a type with no registrations. It should also register two observers, drop the strong reference to one, force or simulate its collection, and check that the survivor is still notified without an exception.